The home-screen jobs test waits for the message badge, the mediation case list and the chart to reach expected states, but it never actually checks that they got there. If a wait ends without the condition holding, the test carries on and can pass anyway. Each wait should be followed by a real check so a wrong badge count, list order or chart total fails the test clearly.

In HomeJobsTest the flow calls idleUntil with a condition three times: badge text "2" with three children in home_mediate_rv, then cases starting with "邻居占用楼道堆放杂物" with the chart's first line summing to 7, and finally cases starting with "小区停车位被长期占用" after the type-6 broadcast. The following assertions only test other things, such as badge.isShown(), the home_question_rv text and its visibility. Whether idleUntil fails on timeout still needs a look. If it only stops waiting, nothing ties the test to the state it waited for, and even if it does fail, the failure message is vague.

Rather than change idleUntil, which other tests probably share, I add an explicit assertion after each wait that re-checks the same condition. Where the wait combines two checks, I split them, so the failure message shows which part broke and, for the chart, the actual sum against 7. The child count of 3 stays inside the wait only, because RecyclerView child counts depend on layout and asserting on them is less stable. The new assertions must use exactly the same text and numbers as their waits, so they do not contradict them.